The left menu in the main screen never tells its host when the user moves into or out of it. Focus always lands on one of the six items, never on the menu view itself, so an OnFocusChangeListener set on the menu never fires. The host needs that signal, probably to expand or collapse the menu as a TV remote user moves onto it or away from it, so focus entering and leaving the menu items should be reported on that listener.

Right now LeftMenuView is a FrameLayout that inflates menu_layout and wires a click listener onto each of the items mapped to ids 11 to 16, forwarding to the host's MenuItemClickListener. Focus moves between those child items, and the container itself never takes focus. A standard View.OnFocusChangeListener only fires for the view that gains or loses focus, so anything set on LeftMenuView stays silent. That is why the host can't react to the user entering or leaving the menu.

I could make the view focusable with descendant focusability tweaks, but then focus would stop on the container instead of on an item, which breaks D-pad navigation. Putting per-item focus listeners on all six items would fire on every move between items, which is noise the host doesn't want. So I'll attach a ViewTreeObserver.OnGlobalFocusChangeListener while the view is attached to the window. For each focus change it checks whether the old and new views lie inside this view by walking up the parent chain with a sequence that stops at a non-View parent. It calls onFocusChangeListener only when that membership flips. Null old or new views count as outside. Moves between items report nothing.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, so the observer doesn't hold the view after detach. The class doc should describe the new behaviour. A test should pin down that moving focus from outside onto an item reports true once, moving between items reports nothing, and moving out reports false once.